The OAID failure handler refers to the callback type and the null-check helper by unclear names (u1112_2, uda9_2.Գ). Readers and callers cannot tell what they are. It should use the standard Kotlin function and intrinsics types, consistent with the rest of the OAID callback package.

OaidFailureRunnable holds an Exception and an optional callback. When it runs, it asserts that the exception is non-null through uda9_2.Գ, logs the message under the "OaidInit-Proxy" tag, and then invokes the callback if one was given. The behaviour is fine. The problem is that the callback field and constructor use the unclear type u1112_2, and the check goes through an unclear static. OaidManager.init now passes a kotlin Function1 into this constructor, just as it does for the success and error runnables. So this class has to accept Function1 or the call will not compile.

I map the types directly. u1112_2 becomes Function1 and uda9_2.Գ becomes Intrinsics.checkNotNullParameter, with the "$it" label kept. I keep the field, constructor shape and logging as they are, so the null-callback path and the log output do not change. The remaining callback invocation should work unchanged, since Function1 exposes invoke. That still needs a look. A test should check two things: with a null callback, run only logs; with a non-null callback, run invokes it.